The date helper that every budget, report and fiscal-year screen uses has unclear names: its class and its methods for converting a typed local date, formatting a stored date, and reading the month or year say nothing about what they do. Readers of code like SaveBudgetTask can't tell what these calls do. The helper needs descriptive names, with no change in behaviour.

In SaveBudgetTask's monthly branch I build firstDayStr and lastDayStr from monthStr. I then pass each one through b_2.e to get beginDate and endDate, and after that I increment activity.month. From the call sites, e turns a locale date string into the stored Shamsi form. d goes the other way for display. n and r pull the month and year out of a formatted date. None of that can be read from the names. So I'm giving the class and the four methods descriptive names: convertLocaleDateToShamsi, toLocaleDate, getMonth and getYear. The package stays the same, so only the import line changes in each caller. I'm renaming rather than wrapping the old methods. A wrapper would leave two names for the same thing.

This is purely a rename, so every caller has to move at the same time. That includes AddBudgetActivity, both ActionClickListener (Kotlin) and ActionClickListener2. It probably also covers other files that still need a look, since any missed reference will fail to compile. The behaviour must stay exactly the same. A test should check that the monthly save still produces the same beginDate and endDate for the first and last day of a month. It should also check that a stored date still round-trips through the display conversion unchanged.